The audio cache service builds cleanly but produces avoidable compiler and lint noise. It registers receivers against a bare SDK number instead of the named Android release. It uses a raw generic list, redundant casts and qualifiers, an array built only to feed a varargs call, and a throwaway local for the rejected MIME type. None of this changes behaviour today, but it hides real warnings and makes the code harder to read. I want these spots tidied so the service compiles without these warnings and behaves exactly as it does now.

The service checks Build.VERSION.SDK_INT >= 33 before calling the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. The number is correct but opaque. Comparing against Build.VERSION_CODES.TIRAMISU keeps the same threshold and also states which release introduced the flag. The rest is small warning cleanup. The ArrayList of unacceptable MIME types is created raw, which causes an unchecked warning, so I give it the diamond. The mimeType local exists only to be added once to that list, so I add "text/html" directly and keep the comment explaining why it is there. The delete task is started with execute(new String[]{filename}), and since execute takes varargs, passing filename alone is the same call.

Two changes need care. The first is dropping the (CacheListener) cast on setListener(null). That cast would matter if setListener had overloads taking unrelated reference types, because a bare null would then be ambiguous. I still need to check the cache class's API. If it fails to compile, I keep the cast. The second is replacing AudioCacheService.this with this when building the download Intent. That only works if the code runs directly in a service method or a lambda, and not inside an anonymous or inner class body, where this would mean something else or not be a Context. The surrounding code calls startService and cache directly, which suggests it is in a service method, but the compiler will confirm it.

Nothing outside this class needs to change. The intent extras, the OVERWRITE flag and the receiver registration paths all keep their current values. A test should check that the download Intent still carries a single "text/html" entry under the UNACCEPTABLE_MIME_TYPES extra and that the filename still reaches the delete task. Receiver registration should behave the same on both sides of the API 33 boundary.